If the system recreates the account selection screen, for example on rotation, before the user picks an account, the account pages lose the account they show. Each fragment should keep its account across recreation, so choosing an account still works afterwards.

Today AccountSelectionFragment.newInstance only sets the entity on the instance through setAccountEntity. The doc comment already admits that a fragment the system recreates comes back with a null entity. After a rotation the fragment manager restores the fragments with their default constructor, and any field that was set on the old instance is gone. I could have the activity push entities back into the restored fragments. But the usual approach is to put the entity into the fragment arguments as a parcelable, because arguments survive recreation. In onAttach the fragment then reads the entity back only when the field is still null, so the fresh path is unchanged. This depends on AccountEntity being Parcelable, and that probably needs a check.

For the test, MobileBindingTest should build the AccountSelectionActivity, call recreate() on its controller before any selection, and then take the activity from screen.get(). After recreation it should still see two pages and working fragments. The rest of the flow then checks that the selected account survives.